The view binding classes for the live and recommend list items look up their child views through R.ViewIds.* constants. The rest of the project declares view IDs under the standard R.id resource class, so those references do not line up with the generated resources. The bindings probably fail to compile, or at best resolve against something other than the real layout IDs. Every child lookup in these bindings should use the project's normal view ID resources. Binding behaviour, lookup order and missing-view reporting should stay exactly as they are.

In ItemNewRecommendLiveBinding's bind method, a labelled block named missingId assigns each child's ID to the local id. It then calls ViewBindings.findChildViewById and breaks out of the block on the first null. The block covers group_content, icon_live_gift_view, img, logo, logo_layout, rotate_repeat_view, svgImg, title and view_title_top_line. Each assignment reads from R.ViewIds, but view IDs in an Android project live in R.id. I expect R.ViewIds to be missing or not to hold the layout's real IDs, and that is the fault.

The fix I want is the smallest one: point each assignment at R.id with the same field name. I could add some alias class named ViewIds that forwards to R.id, but that adds an indirection nobody should depend on. The other bindings need the identical swap: ViewPostListLiveViewBinding, ViewModuleActivityBannerItemBinding, ItemMemberLiveBannerBinding, ItemRecommendMddListBinding and probably more. Nothing else should move. The order of lookups, the break-on-first-missing behaviour and the declared types all stay. So does the plain View typing for viewTitleTopLine, and so does the root cast to QMUIConstraintLayout in the banner binding.

I should grep the whole project for any remaining R.ViewIds use so none survive. I also need to confirm that every referenced name exists in R.id, including odd spellings like fl_search_live_hearder and recycleView. A test should inflate each affected layout and call bind, which must succeed. It should also bind a root that lacks one child and check that the reported missing ID names that first absent child.